Several Robolectric test classes each carry their own hand-rolled polling helper for waiting on asynchronous state. They differ in timeout, sleep interval and failure message. I want one shared wait used everywhere, so tests behave consistently and a timeout says what was awaited.

In PlaybackEngineTest, awaitState loops with a 5-second deadline. Each pass compares streams.onStreamStatusChanged().blockingFirst().state with the target, sleeps 5 ms, then idles the main looper. After the loop it asserts equality. ExpandedPlaybarsTest has a near copy. StationPickerTest and SettingsTest each define an await that retries 200 times with 50 ms sleeps and throws a bare "condition not met". The mood test helpers already hold a better waitUntil: it idles the looper first, checks the condition, and fails with "Timed out waiting for $what" after ten seconds. I'll move that into the shared package next to BackendForApp. I'll give `what` a default so plain call sites still read cleanly. Then each awaitState becomes a one-line delegation that passes "state $state" as the description.

One behavioural shift matters. The new helper idles the looper before its first check. The old awaitState checked first and idled only after sleeping. The timeout also grows from 5 to 10 seconds. Neither change should weaken any assertion, because the wait still fails if the state never arrives. The old trailing assertEquals could show expected versus actual, and that is now replaced by the timeout message. The mood callers and any other users of the old waitUntil probably need their imports updated. In this file, Looper, shadowOf and assertEquals may no longer be used, which still needs a look. The existing tests exercise the helper, so no new test is needed.